The code-gen local runner mishandles two things. A hash join with more than one join item only waits on the first item's parent, so the later parents can run after the join instead of before it. Also, when loading or invoking the generated main class fails on a missing class, missing method or access error, the failure is only printed. No job status records it, and the caller is not told the run failed.

When the runner builds the dependency graph for a hash join, it adds an edge from the left-most parent and then one more edge from the parent of join item 0 only. The comment says this on purpose, in contrast to the merge join below, which links every join item. With several join items, the parents of the second and later items are not dependencies. The join could then start before its inputs exist. I'll loop over getJoinItemsCount() and add a dependency for each item's parent, the same way the merge join does. The left-most parent is still added separately. If it is also a join item's parent, that edge is added twice. Whether addOperationDependency dedups or tolerates that probably needs a look. A test should build a hash join with two or three join items on distinct parents and check that all of them appear as dependencies of the join.

For the reflection step, MalformedURLException, ClassNotFoundException, NoSuchMethodException and IllegalAccessException each have their own catch that only calls printStackTrace. Execution then falls through, and the caller is not told the run failed. The InvocationTargetException branch already calls dumpJobStatus with a wrapping RuntimeException. I'll merge the four into one multi-catch that does the same with e.getMessage() and returns -1, so both status and return code report the failure. A test should force a missing class and check for the -1 result and an error status.